The wage-treasure redeem success screen still uses the old base-activity setup calls, the old result-page flag, the old `activity` field and an analytics call with an unclear name. Its sibling result screens (redeem failure, withdraw success, withdraw failure) are moving to the current base-class API and the named analytics SDK. This screen should move with them. It must keep the same layout, title, back behaviour, navigation and tracked page/event names.

Activity_Redeem_Bosera_Succeed sets its layout and title with setContentLayout and setTitleBar. It marks itself with isResultPage and builds the Intent to Activity_WagePay from the `activity` field. It reports analytics through com.b.a.a_2.a, whose name says nothing about what it does. The three-argument call in onResume is a page view. The four-argument call in the tv_mywages click is a button event. The base activity and the other result pages are moving to setLayout, setTitleButtons, isBackBlocked and `context`. Left as it is, this class would be out of step with the base class and probably stop compiling.

I am doing a straight rename, not adding compatibility aliases in JJSBaseActivity. Aliases would keep two names for the same thing. I map the page-view call to EventTracker.trackPage and the button call to EventTracker.trackEvent. The Chinese labels and the class-name string stay exactly as they are, so reports stay continuous. I still need to check that `context` is the activity itself. If it is an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. I also need to check that isBackBlocked keeps the old back-key handling. A test should pin down three things. Tapping "我的工资宝" opens Activity_WagePay and finishes this page. Back is still blocked. Both tracking calls fire with the unchanged strings.